Five drawable fields in the module's R class resolve to the wrong resource IDs: P, Q, R, q and r. Their values no longer match the merged resource table, so gift and jackpot UI that loads these drawables through this class can show the wrong image or fail to find one. The IDs need to match the current table again.

Right now the nested drawable class holds five stale constants. P, Q and R point at 2131232500, 2131232501 and 2131232503. q and r point at 2131232412 and 2131232413. Those sit near n at 2131232409, but the merged table now puts these resources in the 2131235xxx range. The gift and jackpot entries are also up there: gift_ic_coin is 2131234915 and ic_jackpot_status is 2131234917. So P becomes 2131235152, Q becomes 2131235154, R becomes 2131235156, q becomes 2131235133 and r becomes 2131235135. The fields stay non-final static ints, so the application can still assign them at load time. I leave gift_ic_coin, gift_item_selected_bg, i, ic_jackpot_status, ic_jackpot_status_avatar and n alone.

Other R classes probably hold copies of the same IDs, so those still need a look to keep them consistent. The lookups are by number, so a test should resolve each of the five fields against the packaged resources and check that it returns the expected drawable, not merely a non-zero ID.